Several classes open the shared "APP_PREFS" preferences file with a bare 0 as the mode, and the auto-logout check multiplies by a raw 3600000 to turn hours into milliseconds. Readers have to decode these magic numbers. The code and tests should say what these values mean, with no change in behaviour.

In SplashActivity the preferences are opened with getSharedPreferences("APP_PREFS", 0). SessionManager, AgentManager, LogoutManager, RemoteConfig and the test helpers AppTest and Launch use the same literal. Zero is the value of Context.MODE_PRIVATE, so swapping in the named constant leaves behaviour unchanged and shows intent. Each of those files needs an import of android.content.Context where it lacks one. The auto-logout check, which runs only when the remote config has a value for mraAutoLogoutTime, turns that value into milliseconds using 3600000. DateUtils.HOUR_IN_MILLIS is the same value as a long, so the double product and the cast to long come out the same.

I'd rather use the framework constants than add a local helper or a constant for the prefs name, because this work is only about readability. SignedInStartTest backdates lastAccessTime by 7 hours with 3600000L, so it should use DateUtils.HOUR_IN_MILLIS too, keeping test and code in step. Since nothing changes in behaviour, the existing logout test should pass unchanged. That test checks that a session backdated by 7 hours is signed out.